Several places still read the signed-in user through the old `ContainerActivity` user accessor. That accessor is being retired in favour of its replacement, so these places could end up looking at a different user object than the rest of the app. The affected places are:

- bookmark id lookup
- removal of bank-related LPE customer messages
- the customer id and email attached to error logs

Every caller should read the user from the same accessor the app now relies on, so all of these features act on one consistent user.

Today `getBookmarkIds` walks `getFidBookmarks()` from `ContainerActivity.getUser()` once `isUserConnected()` is true. It keeps a bookmark's sitecore id when `type` is null or equal to the bookmark's type. `removeBankFromLocalInstance` null-checks the user and its `getLpeCustomerMessages()` list, then scans it for messages of the given type. It removes the first such message whose `bankConnectionId` equals `bankId`, or that has no bank connection id at all, and returns true. In `ServiceProxy` the error-logging paths pull the email and customer id from the same accessor. My plan is to switch each of these call sites to `getUser_2()` without changing any logic. The name is unclear, but it is the accessor the rest of the code is meant to use.

I could hoist the user into a local variable in `removeBankFromLocalInstance` to avoid the repeated calls. I am keeping it a one-for-one swap, though, so the behaviour stays exactly as it is, including the early return right after `remove(i)`.

One risk needs checking. Several spots call `getUser_2()` after only `isUserConnected()`, with no null check. So `isUserConnected()` probably has to agree with `getUser_2()` being non-null, otherwise those spots will throw a null-pointer exception. Other callers of `getUser()` elsewhere in the project still need a search.

Tests should pin down:
- bookmark filtering, both by type and with a null type
- removal when the bank id matches
- removal of a message that has no bank connection id
- removal when there is no match, which returns false
- the logged customer id and email coming from the current user